Some tests check that leaving a screen stops its timers by counting live "Timer-" threads and waiting for the count to drop. Counts can mislead when other timers start or stop at the same time, so a check can pass or hang for the wrong reason. The tests should instead check that the particular timers that were running before have gone away.

Today timers() in AppTest walks Thread.getAllStackTraces() and returns how many threads have a name starting with "Timer-". The tests compare counts. For example, in NewsListTest the test waits until timers() < running after destroy(a). A count says nothing about which timers ended. If an unrelated timer starts while the banners' timers stop, the count may never drop and the wait fails even though the right timers ended. If some other timer ends instead, the wait passes even though the banners' timers are still running. java.util.Timer names each new thread Timer-n with a fresh n, so a name identifies one specific timer. I'll have timers() return the set of names. In NewsListTest the wait then becomes: not every name in the earlier set is still alive.

Every caller has to move to the set form. IbMallTest and NewsIndexFragmentTest use the same pattern. NewsIndexFragmentTest also asserts that the count is equal again after returning to 首页. With names, the right check is that a timer appears that was not in the set taken while the tab was away. The tests should pin down that an old timer really stopped, not that the total went down.